In melt analysis, a well that never amplifies still gets a melt peak whenever its curve carries a little noise. That happens because each well's peaks are only judged against that well's own highest peak. As a result, no-template controls and other flat wells come out with a valid peak, and their sample melt reports say Positive. They should show no valid peak and report Negative next to genuinely amplified wells on the same channel.

Today the melt step in AnalysisManager takes whatever meltPeaks returns for a well and stores it directly, setting validPeakCount to the number of peaks found. meltPeaks measures each candidate against the well's own highest peak, so a flat well always has some tallest noise bump. That bump passes a relative threshold against itself. The test fixture hid this because AnalysisRunData.melt wrote perfectly flat, noise-free values for wells without a Tm.

The fix is to judge peaks against the highest peak derivative on the same channel across all wells. I will keep the cut at peakCloseFactor of that top value. Doing it inside meltPeaks would need every well's data at once, so I plan a second pass after all MeltWcResults are built. The first pass collects the channel maximum from each well's first peak, which assumes meltPeaks returns peaks in descending derivative order and probably needs a quick check. The second pass trims each well's peak array to those at or above the cut, and sets validPeakCount from the trimmed length. A channel with no peaks anywhere gets a top of 0, so nothing is trimmed there.

In the test I will add a third well with Tm 0, which the fixture treats as flat. The fixture will also get a small deterministic noise term so the flat well really has bumps. The test should confirm the flat well has zero valid peaks while the first two wells keep their 82.5 and 76 peaks. After ExperimentEditor.prepareSampleMeltReports, it should check that sample 0 reads Positive and sample 2 reads Negative.